The order job tests in OrderJobsTest are flaky. After confirming receipt, submitting a refund application, saving modified refund bank details, or submitting an evaluation, the tests check the toast text, the stored data or the screen straight after the click. When the app's work finishes a moment later, these checks fail even though the app behaves correctly. The tests should wait until the result actually appears: the confirmation toast, the updated screen, and then the stored values. They should pass reliably whatever the timing, and still fail when a result never arrives.

Right now several tests in OrderJobsTest click a button and then assert straight away. In the confirm-receipt test, the `orderStatus` of order 5002 is checked as soon as the dialog's positive button is clicked, and then `assertTrue` checks that "确认收货" is gone from the list. The refund-apply and evaluation tests compare `app.toast()` against "申请已提交" and "评价成功" immediately. The refund-modify test reads `accountNo` from the data store before it waits for the updated card number on screen. All of these assume the submit path completes synchronously inside `app.click`. If the app finishes later, which is probably what happens, the assertions race against it.

I'll add a small `waitForToast(text)` helper that wraps `app.waitFor` and compares against `app.toast()`, and use it in place of the immediate toast equality checks. For confirm receipt, I wait for the "确认收货成功" toast before reading `orderStatus`. The toast acts as a signal that the request has completed, so it is safe to read the store after it. The list check becomes a `waitFor` too, because the list probably refreshes after the toast. In refund modify, the data read moves after `waitForText` on the back screen. I also change it to assert `bankName` equal to "招商银行", since the card number is already covered by the on-screen text. An alternative would be to advance the clock or idle the looper by hand, but that ties the tests to how the app schedules its work. Polling for observable results is sturdier and matches the existing `waitFor`/`waitForText` style in the file.

I need to check that `app.waitFor` times out and fails when the toast never shows, so a missing result still fails the test rather than hanging. `app.toast()` probably returns the latest toast, and an earlier toast with a different text won't match, so the wait can't pass early on an old message.